The app's Koin startup is hard to read and maintain. MyApplication starts dependency injection through entry points with unclear names such as org.a.c.b.b_2.a, with a trailing 1 and null whose meaning nobody can tell. It adds the Android context and the module list the same way. This is fragile and hard to check against the library's documented API. The startup should call Koin's named public API, with the types the DI module classes now use. App behaviour must not change: same Application context, same modules.

Today onCreate calls org.a.c.b.b_2.a with a null first argument, a Function1 over org.a.c.b_2, and a trailing 1 and null. That trailing pair looks like a default-argument call, where the number marks which parameters take defaults. Inside configure, org.a.a.b.b.a_2.a binds MyApplication.this as the context, and koinApplication.a(...) registers the module list. The names say nothing, and the same unclear types are being replaced by Module and ModuleKt.module in AppModule, CoreModule and KoinModules. MyApplication has to follow, or the getters it passes in will no longer match.

I'll call GlobalContextExtKt.startKoin and pass GlobalContext.INSTANCE explicitly. Relying on a default-mask form would keep the unexplained 1 and null, so naming the context is clearer. The lambda will take a KoinApplication. Inside it, KoinExtKt.androidContext binds the Application, which is valid for the whole process, and modules(...) takes the same CollectionsKt.listOf of module getters in the same order. invoke still returns Unit.INSTANCE and delegates to configure. The imports for the Koin types have to be added.

Probably starting Koin a second time in one process would fail, but onCreate runs once, so nothing changes there. The other DI files and any remaining code that uses the old types still need a look, so everything compiles against one API. A test should start the application and check that the Android context resolves to the Application. It should also resolve one use case from AppModule, one view model from CoreModule, and one repository from the data module that depends on core bindings.